When a scroll animation in the scroll layout is interrupted, touch input can stay disabled and the view stops responding to the user. Separately, measuring the layout with no children crashes. Interrupting an animation should always restore touch handling, and an empty layout should measure without error.

In cancelScrollAnimation I strip all listeners from scrollAnimator before calling cancel, as the existing comment says. That keeps onAnimationCancel from firing, and that callback is probably where touchEnabled gets turned back on. The side effect is that when I cancel an animation that had set touchEnabled to false, nothing restores it, and touch stays locked. I could keep the listeners attached and let onAnimationCancel handle it. But they are removed on purpose, likely so the cancel and end callbacks don't trigger follow-up work. So I'll set touchEnabled = true right after removing the listeners. That happens whether or not the animator is still running, which is fine, because a cancelled animation should never leave touch disabled.

In onMeasure, when childCount is 0 the method returns early without calling setMeasuredDimension. Android throws an IllegalStateException in that case. Calling super.onMeasure(i, i2) before returning gives the view a valid measured size. Tests should cover two things: cancelling mid-animation leaves touchEnabled true, and measuring an empty layout does not throw.